The scanner screens don't agree on which books data-access type they use. The bulk-edit, scanner and main scanner fragments and their injectors refer to classes with the same name from different packages. All scanner screens should share one scanned-books store, so injection compiles and hands each screen the same kind of object.

Right now the bulk-edit injector imports data.BooksDal. In injectMembers it casts booksDalProvider.get() to that type, and injectBooksDal assigns the result to instance.booksDal. ScannerFragment's own field, though, is declared as dal.BooksDal. That is a different class with the same simple name, so the injectors and the fragments can disagree about the field's type. I want one dedicated type for scanned books in com.selvivo.kindle.dataaccess. The bulk-edit fragment, ScannerFragment and ScannerMainFragment should all declare it, and their injectors should cast to it. I could just standardise on one of the two existing BooksDal classes. A scanner-specific type, though, probably keeps the ISBN-to-ASIN and ASIN-to-URI history calls in one place. ScannerFragment's calls then need to move to addIsbnAsinPair and addAsinUriPair.

The providers are raw, so whatever the graph binds for booksDalProvider must now produce the new type. If it doesn't, injectMembers fails with ClassCastException. The module binding still needs a look. A test should check that injectMembers sets both booksDal and imageDownloader from their providers on the bulk-edit fragment.